The blur transformation in package app.ads cannot be built as it stands. It extends a base class and overrides methods whose names are unclear (f_2, a, c, d_2), it calls a RenderScript toolkit blur that the project does not provide, and it uses a charset constant that is not available either. The class should be a normal Glide bitmap transformation again, with the standard cache-key and transform callbacks and the pool's get method. It should still downscale by the sampling factor and return a visibly blurred bitmap without that toolkit. This matters because images loaded through it cannot build today.

Right now BlurTransformation extends f_2 and overrides a(MessageDigest) and c(pool: d_2, …). It gets its scratch bitmap from pool.e(...), blurs with Toolkit.a(bitmap, radius), and encodes the key string with i1.f_2.a. The structure matches Glide's BitmapTransformation closely: a digest update, then a transform that takes a BitmapPool, the source bitmap and the output dimensions. So I read f_2 as BitmapTransformation, a as updateDiskCacheKey, c as transform, d_2 as BitmapPool, e as get, and the charset as Key.CHARSET. Switching to those real Glide types and names is the smallest fix that lets the class compile against the library. The key string stays exactly as it is, still built from radius and sampling, so keys keep the form the class comment describes.

The blur is the harder part. The RenderScript toolkit is not available, and pulling in a replacement native blur library is more than this fix needs. I will keep the downscale-and-draw step into the pooled bitmap, then shrink that bitmap by radius and scale it back up to scaledWidth by scaledHeight with filtering on. Bilinear scaling through a tiny image gives a soft blur with no extra dependency. It is not a Gaussian, so the look changes somewhat. With radius 10 and sampling 2, a small source could shrink to a zero dimension, which createScaledBitmap rejects, so I clamp both intermediate sizes to at least 1. The intermediate bitmap and the first pooled bitmap are no longer the returned object and are not given back to the pool. That is worth a later look but is not a correctness problem.

The other call sites that use this class still need a check that they compile against the real Glide types. A test should confirm three things. The output size is the source size divided by sampling. A very small input, under radius times sampling, does not throw. And updateDiskCacheKey writes the same bytes as before for the same radius and sampling.